The helper `extractRequestString` in `EdpController` takes the name of the request field to look up, but that parameter is called `value`. This makes the method confusing to read, since it seems to say the value is passed in. Rename the parameter so its name says it is a key, with no change in behaviour.

Right now `extractRequestString` takes the request map, a string named `value`, and the username. It checks `containsKey(value)`, fetches `request.get(value)`, and returns the result if it is a `String`. Otherwise it throws `EdpApiException` with `PARAMETER_NOT_PROVIDED`, the username, and `value`. The Javadoc already talks about "a key that is missing" and "naming the key". So the parameter really is the lookup key, and calling it `value` clashes both with the doc and with `extractedObject`, which is the actual value.

I'll rename the parameter to `key` at every place it is used inside the method and change nothing else. The method is private and Java parameter names don't affect callers, so no call sites need edits. The behaviour stays the same: a missing key, null, a number, or any other non-string still produces the same error carrying the key name. No new test is strictly needed. Existing tests covering a missing key and a non-string value should still pass unchanged.